The home screen's game tab strip adapter is written against a navigator base class whose type and method names are unclear single letters, not the indicator library's public navigator API. It also reaches the pager through an accessor and a binding field name that no longer line up with the fragment's binding. I want the adapter written against the library's readable adapter, indicator and title-view types, reaching the pager through the current binding. Behaviour must not change: one tab per title, the same styling, and tapping a tab moves the pager to the matching page.

Today GameTabAdapter extends t.a.a.a.c.a.b.a. It overrides three methods. a() returns the size of the host fragment's tabTitles. b(Context) builds the line indicator, typed t.a.a.a.c.a.c.a, with its round radius and line height given in dp through BindingAdapters.dpToPx. c(Context, int) builds a title view, typed t.a.a.a.c.a.e.a, sets its text, size and grey colour, and attaches a click listener wrapped by DotOnclickListener. That listener gets the pager through HomeFragment.access$getBinding(...).viewpager. None of these names say what they are, so the code is hard to read. The pager lookup also depends on a field spelled viewpager, while the binding now seems to expose viewPager.

The fix is to map each override onto the MagicIndicator common-navigator API the project already uses. The count becomes getCount, the indicator becomes getIndicator returning an IPagerIndicator built as a LinePagerIndicator, and the title becomes getTitleView returning an IPagerTitleView built as a ClipPagerTitleView. I could keep the odd base class and only rename locals, but the method names come from the superclass, so the adapter only becomes readable if it extends CommonNavigatorAdapter. For the click handler I'll call this$0.getBinding().viewPager directly rather than the synthetic accessor. I still need to check that getBinding is reachable from this class and that the binding field really is named viewPager.

This can't be done in one file. EarnTabNavigatorAdapter and WithdrawRecordAdapter extend the same base class and look up the pager the same way, so they move together. EarnFragment creates its navigator through the old class and needs CommonNavigator instead. Its tabTitles list built through s.k.e.k should become a plain listOf. HomeFragment probably creates its navigator the same way and needs the same update.

The invariant that matters is that the tab count and the page count both come from tabTitles, in the same order. A tap passes index straight to setCurrentItem, so if the two lists drift apart, tabs jump to the wrong page or past the end. A test should check that the strip shows tabTitles.size() tabs with the right text. It should check that tapping tab i sets the pager's current item to i. It should also check that the indicator keeps its dp-based radius and line height.